When a week data query comes back with fewer than two entries, the detail screen shows the toast "请输入两周以上有效查询时间" but still throws away the data it was showing. A rejected query should leave the current data and everything that depends on it intact.

Right now the parsed WeekDetailBean's getDatadaily() result goes straight into the dataList field. Only after that does the code check whether it has fewer than 2 entries, show the toast, and return. So an invalid query overwrites the field with the short list, even though dataCount, dayText and the rest of the screen were never updated. Anything else that reads dataList afterwards probably sees a list that no longer matches the screen, or one too short to index as dataCount expects.

The fix is to parse into a local newDataList, run the size check on that, and assign it to dataList only once it passes. After that the code uses dataList as it does now. I'm not adding a null check, so a null list from getDatadaily() still fails the way it does today. A test should submit a valid query, then one that returns a single entry, and confirm that dataList, dataCount and the displayed label all stay the same after the toast.